The media preview popup no longer builds against the rest of the chat preview code. It still refers to view ids on its layout binding and to click-listener and image-download-callback classes that the shared player-control and seek code no longer uses. The play/pause button in the shared listener is now reached under a different name, so the popup and that listener disagree. The popup should be brought back in line: close, play overlay, player tap, seek bar, play/pause icon and time label should all work again with the same behaviour as before.

Right now `MediaPreviewPopup` wires `btnClose`, `imgPlay` and `playerView` to `PreviewClickListener` with type codes 0, 1 and 2. It also sets the icon on `imgPlayPause`, resets `seekBar.progress` to 0 before `ExoPlayerHelper.prepareAndPlay`, and writes the formatted timestamp into `tvTime`. The timestamp is in seconds, so it is multiplied by 1000 before going into `Date`. At the end of `showMessage` it reattaches a `ProgressSeekListener` and a type-3 click listener, and these replace the previous ones. The shared `PlayerControlListener` now sets its play and suspend icons on `imgStalty`, not `btnPlayPause`. The binding ids it touches are therefore `imgStalty`, `imgPlay`, `playerView` and `photoView`. The popup's names have drifted, and that is why it fails.

The smallest consistent fix is to make the popup use the same identifiers as the shared listener: `imgClose`, `imgStalty`, `sbBlurLevel` for the seek bar, and `tvCurrentTime`. The click handlers should be routed through `PlayerControlListener`, keeping the same type codes 0–3 so its branches still match. I could rename the layout ids back instead. But `PlayerControlListener` already depends on the new names, and other screens probably do too, so changing the popup is the less disruptive choice. Some of the names are unclear; `imgStalty` for a play/pause icon and `sbBlurLevel` for a playback seek bar are odd. I am keeping them only because the binding and the listener use them. The image download path also has to go through `ImageDownloadCallback`. That callback takes a `Ref.ObjectRef<String?>`, so the local `imgFile` ref needs a cast. The cast is unchecked, but generics are erased, so at runtime it is the same object. The callback may write a null path into it, and I should check that `loadImage` copes with that.

The icon pairing has to stay intact. The suspend icon means paused, and the play icon means running. When showing a video I still set suspend on `imgStalty` and zero the seek bar before preparing, so a fresh preview never shows a stale position. The other places that touch these views also need a look: whatever else binds this layout, and `ProgressSeekListener`. Its type-4 branch now reaches the player through `playerManager?.getPlayer()`, so that accessor probably changes alongside this.

A test should open the popup for an image and for a video. For the image, it should check that the time label gets the formatted timestamp. For the video, it should check that the seek bar starts at 0 and `imgStalty` shows the suspend icon. It should also check that tapping the play overlay and the play/pause control flips the icon and overlay visibility as `PlayerControlListener` defines. Close should still dismiss, and calling `showMessage` twice should leave exactly one working seek listener.